Several places in the app pass bare numbers where Android and Volley provide named constants. The favourites preferences are opened with mode 0, and JSON requests are built with method 0. In this activity, as in the others, readers have to know that 0 means private mode or GET. The code should say what it means without changing behaviour.

In Interior's onCreate, prefs comes from getSharedPreferences("favs", 0). The feed request is built with new JsonObjectRequest(0, url, null, ...). Both literals work, since 0 is the private file mode and Volley's GET, but nothing at the call site says so. The Splash activity even needed a comment, "method 0 is GET", to explain its own copy. I'm replacing them with Context.MODE_PRIVATE and Request.Method.GET, which means importing android.content.Context and com.android.volley.Request here. The constants hold the same values, so the preferences file mode and the request method don't change. A wrapper or helper would be overkill for a readability cleanup.

The same "favs" call shows up in MainActivity and PromoActivity, and the same request constructor in Splash, so I'm updating them together. Otherwise the literals would linger in places. Splash's explanatory comment can go once the constant speaks for itself.

A test only needs to confirm the behaviour is unchanged: the feed still loads through a GET to the same url, and values written to the "favs" preferences are read back the same way in every activity that uses them.